Several shared tables in CommandHandler have names that do not match what they hold. One of them, currently called animIds, is read by Soldier: its first two entries go to startAnimation, and its third entry sets the name tag frame and is passed to spawnEnemy. Because the name suggests something else, Soldier and the other classes that read these tables are hard to follow. The tables should be named for their real content, and gameplay must stay exactly the same.

Soldier reads the per-type row of CommandHandler.animIds in four places. In the constructor, index 2 sets the name tag frame. In the two tick paths, indices 0 and 1 go to listener.startAnimation once tickLimit drops to zero or below. In the spawn loop, index 2 goes to listener.spawnEnemy once per tickLimit step. A row whose entries are both animation arguments and the id of something spawned is probably a per-type production recipe, not a list of animation ids. So I am renaming the field to workshopRecipes. The neighbouring tables have the same problem: shotImageIds, which Tower hands to spawnEnemy, becomes animalProducts, and labels, which SettingsScreen cycles through, becomes menuCommands.

I am renaming and not adding comments or wrapper accessors, because the misleading name is the real problem and a wrapper would only hide it. This is a pure rename. The row and column indices, the tickLimit checks, the random offsets taken from slotLayout, and the bonusTime handling all stay as they are. Every reader has to move in the same step or the build breaks. That means the declaration in CommandHandler and any other callers still need a search beyond the three files I know about. There is no new logic to test. What matters is a clean build and unchanged results: the same name tag frames, the same startAnimation arguments, and the same spawned ids for each soldier type.